The boarding-check screen (ConferenciaEmbarque) no longer shows the pending manifest list, and opening a manifest does not hand the items screen its JSON. The success callbacks read the response's message text instead of the server body. The list and the detail need the actual returned JSON.

In ConferenciaEmbarqueViewModel, both success branches still treat response.getMessage() as the payload. The listing call passes it to processarLista, and the validation call posts it to sucessoValidacao as the detail JSON. The response object also exposes getRawResponse(), and the error branches keep using getMessage() for error text. So the message probably no longer carries the body on success, and anything parsed from it is not the JSON. I switch both success paths to getRawResponse() and leave the failure paths alone. There, an error message is what errorMessage wants, and the rejected-manifest refresh stays the same.

The same mismatch shows up in SepararTMS, RemoverDocumento, EnderecarTMS and EnderecarTMS01, so I fix them the same way and update the comments that still say "message". Other callers of executarRequisicao still need a look. A test should feed a successful response whose raw body is a manifest array and check that listaManifestos fills from it. It should also check that sucessoValidacao receives the raw body, not the message.